The transition code is hard to follow because the fields holding captured values are single letters. In the lookup maps, a, b, c and d say nothing about what they key on. Readers should be able to tell from a name whether a map is keyed by view, id, list item id or transition name.

TransitionValuesMaps holds four public maps: a maps each View to its TransitionValues, b maps view ids to views, c maps list item ids to views, and d maps transition names to views. The last three hold null when several views share a key. Only the doc comments explain this. Code in Transition, such as maps.b.put(id, ...), and the matching code in TransitionStarter cannot be read without jumping back to those comments. I am renaming them to viewValues, idValues, itemIdValues and nameValues. That keeps the existing "Values" style and still names the key.

This is a pure rename, so behaviour and the null-on-duplicate rule stay as they are. Every reader and writer has to move with it: capture in Transition, the matching passes driven by startValues and endValues in TransitionStarter, and probably other users I still need to check. The related single-letter fields in Transition, TransitionValues and TransitionInfo are worth renaming at the same time. A compile that succeeds, plus existing transition tests still passing unchanged, is the main check.